In the vehicle list, a row that gets recycled keeps its checkbox listener pointed at the vehicle it showed before. Re-binding it to an unselected vehicle then silently unselects the earlier one, and the selected count and bottom panel come out wrong. The selection should stay intact when rows are reused, and the map-and-reservation test should show this.

In MapAndReservationTest, after checking two vehicles the test only asserts that bottomView is visible and the text reads "2 vehículos seleccionados". It never re-binds a row, so the recycling case goes untested. The adapter sets the checked state with setChecked while the old listener is still attached. An unchecked new vehicle fires that listener, which still points at the row's previous vehicle, and that vehicle gets deselected. The adapter fix is to clear the listener before setChecked. This test needs to exercise that path.

To do that without scrolling in Robolectric, I take vehiclesList from the place view and call bindViewHolder on the first child's view holder with position 2, the third, unselected vehicle. This runs the same code path a recycled row goes through. The existing asserts then pin the outcome: bottomView stays VISIBLE and the count still reads two.